In the evaluation tag list, scrolling can show the wrong items as checked because recycled rows keep the checked state of whatever position they showed before. Each row should show the checked state that matches its own position's selection, so what the user selected is what they see.

Right now onBindViewHolder reads a boolean from the CheckableTextView's tag and applies it. The tag holds the state from before the view's last click, so it belongs to whatever position the view last showed. After that it calls setChecked with the view's own isChecked(), which changes nothing. When RecyclerView hands a recycled holder to a new position, the row shows a stale state, and the state is tied to the view rather than to the data.

The adapter already tracks selected positions in selectententer, whose name is unclear. So the fix is to replace the no-op with setChecked(selectententer.contains(i)). That makes the position's selection the final word on what is shown. I'm leaving the tag read in place. It becomes harmless because the next call always overrides it, and I only update the comment to say so. I still need to check that the click listener adds and removes i in selectententer consistently, since display now depends on it. A test should bind a holder at a selected position, then rebind the same holder at an unselected one, and assert the second binding shows unchecked.